The fuel picker view no longer builds now that the project has moved to AndroidX and its helper classes have been consolidated under au.com.syviria.util. It still imports the old support-library and util packages and a project-specific Pair. It also uses short, unclear names for the recycler view's classes and methods that do not match any public RecyclerView API. I want it to compile against AndroidX and the consolidated util package and keep behaving as it does today: a vertical, snapping list of fuel amounts, a scroll listener, animated or instant scrolling to an index, and fixed row heights.

The picker is a LinearLayout that holds a RecyclerView. It has a FuelAdapter over a list of Pair<Integer, Double>, a snap helper held in selectionLayout, and a FuelScrollListener attached at setup. scrollToIndex moves the list by the offset that calculateScrollOffset computes from the target and selected indices. It animates when asked to and jumps with scrollBy otherwise. The trouble is that almost every recycler-related reference uses a name I can't find in the AndroidX API. The field type is hb and the instance is sa. The listener type is RecyclerView.n, the adapter base is RecyclerView.a and the holder base is RecyclerView.x. The overrides are a(), b(...) and b(...), with calls to c(), recyclerView.a(...) and recyclerView.i(...). The imports also still point at android.support.v7 and the old utils package.

I can map each one from how it is used. The two b overrides differ by signature: one takes a holder and a position, so it is onBindViewHolder, and the one that inflates a layout from a parent and a view type is onCreateViewHolder. a() returns items.size(), so it is getItemCount. c() follows a replacement of the items list, so it is notifyDataSetChanged. The method on the view that takes the scroll listener is addOnScrollListener. i(0, offset) sits in the animated branch opposite scrollBy with the same arguments, so it is smoothScrollBy. The field type hb holds an sa instance, which fits SnapHelper as the declared type and LinearSnapHelper as the concrete class. LinearSnapHelper suits a picker that can be flung across several rows, where PagerSnapHelper would stop after one. I'd rather move to the public names than add aliases or a shim, because the rest of the project is moving to AndroidX and util the same way.

For Pair I'll switch to android.util.Pair, which the store model already imports. The adapter reads items.get(position).first as an int. android.util.Pair exposes public first and second fields, so the unboxing from Integer keeps working. DaysOfWeekCodec and ViewUtils move to au.com.syviria.util. The height helper is called setHeight there, and I still need to confirm its signature matches setViewHeight(View, int).

Behaviour should not change. notifyDataSetChanged still runs right after the items reference is swapped. The list is still kept by reference, so clearing options also empties the adapter's items, as the existing comment warns. The follow-up scroll is still gated on selectedAmount >= 10. Sentinel rows with non-positive values still render blank with the unit hidden. Every row still gets the same height that the offset calculation multiplies by. LinearLayoutManager still defaults to vertical, which matches scrollBy(0, offset).

Other pieces have to move with this file. FuelScrollListener is assigned to a RecyclerView.OnScrollListener field, so it must extend that class and override onScrolled and onScrollStateChanged rather than short-named methods. FuelPickerLayoutListener probably touches the recycler and the snap helper too. I also need to check where selectionLayout gets attached to the recycler view, since the snap helper does nothing until attachToRecyclerView is called. The other files are already being moved from the ra, utils and ga packages to util and map, and from types and enums to contants.

Once it compiles, a test should check the following: getItemCount equals the items size, onCreateViewHolder gives each row the item height, and setting items triggers a full data-set change. It should also check that scrollToIndex with animated true and false moves by the same calculateScrollOffset value, smoothly in one case and instantly in the other. It should cover the snap helper landing on a row boundary after a fling, and an items update while selectedAmount is below 10 not scrolling.